The collection list item views call utility helpers through unclear single-letter names such as TimeUtils.a and ActivityUtils.a. Readers cannot tell what these do, and they may not line up with the helper library's named methods. The calls should use clear, descriptive method names everywhere, with display and navigation behaving as before.

MapItemProvider fills the user and time line with String.format over the collection_user_time string, the user name and TimeUtils.a(entity.getTimestamp()). When a map entry is tapped outside edit mode, it puts the entity into an Intent as location_mb and starts it with ActivityUtils.a(intent). Both names hide their purpose. The fix is to call the descriptive methods the helpers probably expose, TimeUtils.millis2String and ActivityUtils.startActivity, rather than adding local wrappers that would keep the unclear names alive. I still need to check that millis2String with no pattern argument gives the same default format as before.

The same pattern shows up in the text, video, image and audio item providers, in a LogUtils call in the audio item provider and StringUtils calls in MeFragment, and in ToastUtils in EngineerDetailFragment, so all of them need the same renaming. A test should confirm that a map item shows the formatted user and time text for a known timestamp, and that tapping it outside edit mode starts the map activity with the location_mb extra.